In the BUILD supertree code, several local variables and parameters have names that are vague or misleading. Examples are a block list called `test`, an iterator over constraint nodes called `allLeavesVector`, and constructor parameters such as `SP_rightFirst` and `right_Second`. They make the block-merging logic in BuildOrig hard to follow and hard to review. I would like these renamed to say what they hold, across BuildOrig and the related constraint and input classes, with no change in behaviour.

In BuildOrig, the loop that groups constraint nodes into blocks stores the result of checkIfNodeInBlocks in a Vector named `test`. That value is the block that contains scTest[0], or null when no block does. The code then adds scTest[1] to it, or merges another block into it and removes that other block from verticesLabelPartList. The name `test` suggests a boolean check. The flags around it, `scVonVertexEnthalten`, `spAnBlockHaengen` and `testSuccess`, already use that kind of name. I want `block` here, because the reference comparison `other != block` and the `addAll` read clearly only when the variable plainly names a block. Further down, `allLeavesVector` is an Iterator over allNodesInConstr, not a vector of leaves. Per the comment, it queues every vertex and then the right-side nodes of each constraint, so `nodeIterator` fits better.

The same cleanup applies to the related classes. Constraint's constructor takes `SP_rightFirst` and `right_Second`. I can now name them `rightFirst` and `rightSecond` and assign them through `this.`. compareToRight's `SpRight0` and `SpRight1` become `right0` and `right1`. In ConstraintBuilder, `tmp` becomes `leafList` and the label array `a` becomes `labels`. BuildAlgorithm.setInput's parameter `align` becomes `input`.

These are all local or parameter renames, so callers are unaffected. The one risk is shadowing in the Constraint constructor, where the fields must still be set through `this.`. Existing tests on the supertree output should pass unchanged. There is nothing new to pin down beyond the same block grouping for a known input.